Two problems in StaticUtils. When sharing records with another user fails, the user gets no feedback and may think the share worked. Saving a bitmap to a file leaves the output stream open, which leaks file handles. Both should be fixed: show a visible failure message and always close the file.

In the share flow, the cloud callback only handles the success branch. On success it calls pushShareRecordDetails with the recipient's email and the number of shared object ids. Any other outcome falls through silently. I'll add an else branch that shows a long Toast saying sharing failed and asking the user to try again. The callback holds context, so using it there is natural. I assume Parse delivers callbacks on the main thread, which Toast needs, but I still need to check that.

In the bitmap-to-file helper, a FileOutputStream is opened on path. The code then compresses the bitmap as PNG into the stream, writes bitmapdata, and never closes the stream. I'll wrap the compress and write in a try with a finally that closes the stream. Because the close sits in the finally, the stream is released even when the write throws, and the existing IOException catch still handles both cases. A test should check that the file is fully written and closed.